On the object details screen, a failed request for the object's details gives the user no feedback. Nothing is reported and the progress bar keeps spinning forever. Separately, the worker form and the details screen keep their network requests running after the user leaves. A late answer then tries to update a screen that is already closed, which can crash the app.

When loading details fails, the user should see the app's "something went wrong" message and the spinner should stop. Leaving a screen before its request answers should be harmless, and the next visit should still work normally.

Right now `fetchObjectDetails` in `ObjectDetailsFragment` runs inside a detached `CoroutineScope(Dispatchers.IO)`. Its `Result.Error` branch is empty, so on failure the progress bar is never hidden and no message appears. The success branch also assigns `placeDetails` and both adapters' lists while still on IO, and only the notify calls happen on Main. `WorkerFormFragment` launches its save, add and delete requests the same way. Those coroutines are tied to no lifecycle, so a reply that arrives after the user cancels or goes back still reaches `binding` and the nav controller of a view that no longer exists.

My fix is to run these requests in a scope owned by the screen, so leaving cancels them. The details fragment uses `lifecycleScope`, and the worker form uses `viewLifecycleOwner.lifecycleScope`. I could instead check `isAdded` or null-check the binding in every callback, but that is easy to miss at one call site and still leaves the work running. I also move the adapter assignments into the Main block with the notify calls. The error branch switches to Main, hides `progressBar`, and shows a toast with `dialog_title_somethingWentWrong`.

The details test needs a failure path. After going back from one object's details, I point `ApiUrlProvider.url` at a local port where nothing listens and call `ApiClient.clearServices()`, so the next service is built against that URL. Then I open another object. The test should wait for the toast text and assert the progress bar is `View.GONE`.

For the worker form, the edit test first checks the prefilled position and phone. Inside `app.held`, which probably holds the backend's answer until the block ends, it presses save and then cancel, so the screen closes before the reply lands. It then reopens the same worker and carries on with the real edit, which pins down that the late answer neither crashes the app nor breaks the next visit. Other screens with the same pattern, such as the login screen's forgot-password flow, probably need the same scoping and a similar test.